DeviceAddActivity and DeviceManageActivity import NBFEventDispatcherEnum from basecore only to get the id of the UI close event. We want these two activities to stop depending on that class and still behave exactly as they do now. They must keep registering for the close event and unregistering from it on destroy. DeviceAddActivity must still route on arg1, and DeviceManageActivity must still mark the page for reload when arg1 is 1. Events posted with the existing close id must keep reaching both screens.

Today both activities register themselves with NBFEventController for NBFEventDispatcherEnum.UI_EVENT_CLOSE, remove themselves in onDestroy with the same id, and switch on that id in handleUIEvent. In DeviceAddActivity the registration appears both in the earlier setup path and in onCreate. The case branch logs arg1 and then acts on it: per the comment, arg1 2 opens MoreFunctionActivity with the original extras and 3 just closes the page. In DeviceManageActivity the case only reacts when arg1 == 1, which means a device was added successfully. The only thing tying either file to NBFEventDispatcherEnum is this one constant.

To drop the dependency, I am replacing every use of the constant with the integer 100002 and deleting the import. I still need to confirm that UI_EVENT_CLOSE really has that value and that whoever posts the close event sends that same number, so the listeners keep matching. A literal also works as a switch case label because it is a compile-time constant. A private named constant in each activity would read better, but a bare literal is the smallest edit that keeps add, remove and case identical. Every place in both files has to change together. If add and remove ended up with different ids, the controller would keep calling a destroyed activity.

A test should post a message with what 100002 and check three things. DeviceManageActivity handles arg1 == 1 and ignores other values. DeviceAddActivity handles arg1 2 and 3 as it did before. After onDestroy, neither activity receives the event.